The generated view-binding classes for several dialogs, including the email-us dialog, do not build. Their lookup calls do not match the helpers the project actually provides, so the app cannot compile. The email-us dialog's @BindView fields also carry no view ids. Binding should work again: each dialog field should get its view with the right type, and its click handler should still fire.

For tvNoThanks and btnEmailUs, the binding first fetches a plain View with findRequiredView. It then narrows that View with castRequiredView. That helper is not among the lookups available to these classes: findRequiredView, findRequiredViewAsType, findOptionalViewAsType, and castView, all delegating to ButterKnife's Utils. The right call for converting an already-found view is castView. It takes the same view, id, description and class, and reports a type mismatch using that id and description. A missing view is already caught by the preceding findRequiredView.

I could switch these fields to findRequiredViewAsType, as etMessage does. But the plain View reference is needed to attach the BindingClickListener and to keep as tvNoThanksView or btnEmailUsView, probably for clearing the listener on unbind. A second lookup would be wasteful, so cast-after-find stays. The same rename applies in PermissionGuideDialog and ExitDialog. Other bindings call similarly nonexistent helpers, such as findViewAs or findRequiredView with a class argument, and move to findRequiredViewAsType. EmailUsDialog's annotations need their R.id values. A test should inflate the dialog, assert each field is non-null and of the declared type, and check that clicking each button invokes its handler.